The hand-written annotation instances and resource classes refer to an unclear type, Resource3, rather than Ktor's real io.ktor.resources.Resource annotation. Their toString methods also go through odd formatter helpers (MessageFormatter, StringBuilders, StringBuilderUtils) instead of plain string building. Point everything at io.ktor.resources.Resource and make toString produce its text directly, so the code compiles against Ktor and reads clearly.

MessageResourcePathAnnotation implements Resource3. Its annotationType returns Resource3.class, and its equals accepts any Resource3 whose path() matches the fixed "/index.php/mobileService/messages". MessagesResource carries @Resource3 with that same path. Resource3 is an unclear name, and the generated toString output already says "@io.ktor.resources.Resource(path=", so the intended type is plainly Ktor's Resource annotation. I reference it by its fully qualified name instead of adding an import. That keeps the edit mechanical and avoids clashing with any other class called Resource. The equals behaviour stays the same: it compares path only, against any Resource implementation. I update the comments so they name the real type.

The toString currently passes a StringBuilder into MessageFormatter.format with the path and ")", and the sibling classes use other helpers in the same way. I replace these with a plain StringBuilder append chain ending in toString(). The output text should stay the same. The MessageFormatter import then looks unused and needs checking. The same rewrite applies to ResourceAnnotation, ManifestResourceAnnotation, ResourceAnnotationImpl, ResourcePath, BuyResourceAnnotation, the @Resource3 usages on BuyResource, MessagesResource and ProductPresetsResource, and MobileShopRelationData.toString. A test should check that toString returns exactly "@io.ktor.resources.Resource(path=/index.php/mobileService/messages)", that annotationType is io.ktor.resources.Resource, and that equals holds against the annotation read from MessagesResource.